The coloring screen crashes whenever it is opened without a material item in its arguments. It happens both when the screen's arguments are read and when the cover image loads during lazy initialization. This can occur when the fragment is recreated or launched from an unexpected entry point. The screen should open without crashing in that case. It should skip the cover load and the paint-record continuation check, and the rest of the setup, such as reading the redraw and video-ad flags, should still run.

Right now the argument-handling block reads `redraw` and `videoAdLocked` from the arguments. It then calls `sourceItem.getSourceUrl()` with no check, looks up the current user's `PaintProgressRecord` through `ColorCreationManager` keyed by `sourceItem.getMaterialName()`, and, if the record has drawing, marks it `isContinue` and saves it. Separately, `lazyInit` calls `PaintActions.loadMaterialImage(sourceItem, sourceItem.getSourceImg(), ...)` for the loading cover, again with no check. If `sourceItem` is null, both paths throw a NullPointerException.

The narrowest fix is to guard each dereference site with a null check on `sourceItem`. I could instead bail out of the whole setup early, or close the fragment, when the item is missing. But the code after the record check in the argument block, including the `adFree` logic driven by `incrementTimes`, does not appear to depend on `sourceItem` directly. The delayed `loadColoring` already has its own `isDestroyed` guard and runs on the fragment handler. An early return would silently skip that logic, so wrapping only the blocks that touch `sourceItem` keeps behaviour unchanged for the normal case. Within the argument block, `sourceUrl` stays unset when the item is null. Whatever reads `sourceUrl` later, and `loadColoring` itself, probably still needs a look to confirm it tolerates a missing url or item. The guard covers only these two sites.

A test should create the fragment with arguments that lack the source item and drive it through argument handling and `lazyInit`, asserting that no exception is thrown. It should also check that the redraw and video-ad flags are still read. A second case with a valid item whose paint record has `haveDraw` set should confirm the record is still flagged `isContinue` and saved.